Every GET, POST, PUT and DELETE request made by the Connector creates a fresh Apache HttpClient and never releases it. Each client's connection manager, with its pooled sockets, stays alive until garbage collection gets to it, if ever. Under steady traffic this leaks connections and file descriptors, and the service or the remote side can eventually run out of them. Each request's client resources should be released when that request finishes, whether it succeeds, returns a non-200 status or throws, without changing what callers get back.

Today each of the private request helpers in Connector (get, the POST helper, the PUT helper and delete) builds a new DefaultHttpClient inside its try block. It builds the matching HttpGet, HttpPost, HttpPut or HttpDelete, executes it, checks for status 200 and turns the body into a Response of the given class. On exception it logs the url and the response text and returns null. Nothing ever shuts down the client's connection manager. So every call leaves a connection manager behind, and probably an open connection with it, which is the leak.

The direct fix is to release the connection manager when each call ends. With this HttpClient API that means httpClient.getConnectionManager().shutdown(). It has to run on every exit path: the normal return, the non-200 branch and the catch that returns null. That makes a finally block the right place. To be usable there, the client variable has to be declared before the try instead of inside it. I'm keeping the client per call rather than switching to a shared client with a pooled manager owned by the bean. A shared client would be more efficient, but it raises questions about thread safety, pool configuration and lifecycle hooks that this fix doesn't need to answer. Shutting down per call keeps today's behaviour and return values and only adds cleanup.

One edge case: constructing DefaultHttpClient now happens outside the try. If the constructor threw, the catch would no longer turn that into a logged null. In practice the default constructor doesn't do network work, so I accept that. Shutdown runs after the response body has already been read into the response string inside the try, so closing the manager in finally won't cut off a body still being consumed. The PUT helper names its request variable httpPost and logs "POST" in its error message. That naming is odd but unrelated, so I'm leaving it. All four methods need the same treatment; fixing only some would leave the leak in place.

A test should mock or spy the HttpClient's ClientConnectionManager and check that shutdown is called exactly once per request. It should cover the 200 path, the non-200 path and an exception thrown from execute. It should also confirm that callers still get the parsed Response or null exactly as before. Injecting the client for that test probably needs a small seam, which is worth checking in the surrounding code.